In the buy-cash screen, typing a very long digits-only amount such as "9999999999" crashes the app, because the value does not fit in an int. An oversized amount should instead behave like any other too-large entry and be clamped to the maximum allowed amount.

The text watcher in BuyCashFragment handles an empty value and non-digit text separately. For digits-only text it calls Integer.valueOf directly, and the existing comment already admits that this throws NumberFormatException once the digits exceed int range. Nothing catches it, so the exception escapes the watcher. The clamping that follows already handles values above the plugin's max when the limit is non-zero. The simplest fix is to catch the exception and treat the input as Integer.MAX_VALUE. It then flows through the same clamping path and becomes the max. When the limit is zero, meaning the plugin has not loaded yet, no clamping happens and the amount just stays at MAX_VALUE. What happens downstream with that value probably still needs a look.

Switching to long or BigInteger would mean touching the rest of the amount logic for no real gain. I also rule out treating overflow like non-digit input via showAmounts(0, 0), since that would not clamp. Digits-only text cannot be negative, so overflow can only mean too large. A test should type an over-range number with a loaded max and check that the field becomes the max without a crash.